Tapping the "发现" (Found) tab in the bottom bar of the main screen does nothing at the moment, so users have no way to reach the Found screen from there. Tapping it should open the Found screen as its own page on top of the main screen, rather than switching an in-place tab. The push-notification mapping of turnPage should stay consistent with this. A test should confirm that the tab opens the Found screen.

Right now onBottomItemSelected only handles tab_home and tab_mine, and the comment says both the circle tab and the found tab wait for their modules, so a tap on tab_found falls through the switch and nothing happens. Found is a separate activity, reached through the route "/main/FoundTabAct", not a fragment in MainActivity's container. So the right fix is to leave the fragment transactions alone and add a tab_found case that calls ARouter.getInstance().build("/main/FoundTabAct").navigation(). Showing it as a hidden or added fragment, as home and mine are, would not fit. I'll update the comment so only the circle tab is still waiting.

That also affects getViewIdByPage. It maps turnPage 2 to tab_found, which made sense only while found was a tab. If it still returned tab_found, the selection logic would probably start the Found activity from inside MainActivity. Since the push receiver is meant to stack TabFoundAct on top itself, that could open it twice. So page 2 should fall through to home like any other unmapped value, and the javadoc should explain why. I still need to check that the receiver really does that stacking. For the test I'll pick a role, click tab_found, and assert that the next started activity is TabFoundAct, which pins the route to that class.